In the miles calculator, after pricing one route, choosing a new arrival for a route that has no award still leaves the previous route's result on screen. That suggests the new route has that price. A new arrival should clear the old result, and the screen should say there is no award on this route.

In MilesSearchViewModel the arrival block runs after the departure block, and there is a comment explaining why: an arrival passed in together with a departure survives the departure reset. That block copies in the new arrival airport UI data and arrGlobalAirport, but it leaves milesCalculatorResult as it is. So when a route like NRT to SFO is calculated and has no award, the result from TPE to NRT probably still shows, because nothing cleared it. I will set milesCalculatorResult to null in that same copy and add a line to the comment about it. Clearing only when a calculation returns nothing would be the wrong place, because the stale price would still sit on screen between picking the airport and pressing Calculate.

The J21 test should then pick NRT to SFO, tap Calculate, wait for "No award on this route", and assert that "1,330" is gone. I still need to check how the screen shows that message when the result is null.